When loading the local album folders fails, the album selection screen gets no result at all, so it can hang in a loading state or show nothing with no explanation. The view should be told the load failed, with an empty list, so it can react.

Today the subscriber in AlbumSelectPresenter calls view.onLoadAllAlbumsResult(true, localAlbumFolderEntities) only from onNext. Its onError is empty, so a failure while scanning albums is swallowed. The view never gets a callback and cannot stop a spinner or show an error. The comment above onNext even states that only onNext reports to the view.

The fix is to have onError report through the same callback with success set to false. That way the view handles success and failure in one place and needs no new contract method. I pass a fresh ArrayList rather than null, so any view code that iterates the list or reads its size without a null check still works. That needs a java.util.ArrayList import, and the comment should be updated to describe both paths. I don't log or rethrow the Throwable. Whether the view implementations branch on the boolean flag still needs a look. A test should simulate an error from the album source and verify the view receives false with an empty, non-null list.